The shared `DataStore2` store now exposes some of its values under different names. The billing manager still uses the old accessors for the purchase loading flag and the locally cached purchase JSON, so it no longer builds against the store. It should compile again without any change in behaviour.

Right now the billing manager calls `DataStore2.getLoadingFlag().set(true)` before `launchBillingFlow`. It calls `set(false)` inside the callback, after `processPurchase`. When `isInApp == false`, it reads the local cache through `DataStore2.getPurchaseJson()` together with `getPurchaseSignature()`. The store's surface has been reshaped: the loading flag is now a property, `loadingFlag`, and the cached purchase JSON is read through `getPurchaseOriginalJsonToDB()`. The other callers of `DataStore2` across the app move to the current names in the same pass. I could keep old-name aliases in the store, but two names for one value invite drift, so I'm switching the call sites.

This only works if the new accessors behave like the old ones. `loadingFlag` should still be the same shared flag object. `getPurchaseOriginalJsonToDB()` should probably return the same stored string; if it doesn't, the empty-string checks on the cached data would quietly give different results, so that still needs a look. `getPurchaseSignature()` keeps its name. A test should pin down that the flag goes true before the flow starts and false after the callback, and that the cached JSON read returns what was last stored.